In the deal history list, rows whose trade type is null or not recognized keep showing the trade type label and icon from whatever row last used that recycled view. This shows wrong trade types to users. Such rows should instead show an empty label and no icon.

In the bind logic of DealHistoryAdapter, the status colour is set on the holder, and the trade type comes from item.getTradeType(). A switch on its hashCode, confirmed with equals, then sets tvDealingTradeType and ivDealingTradeType for each known type. When tradeType is null, or matches no case, neither view is touched. Because the adapter recycles holders, the previous row's label and icon stay visible. The existing comment even says those views keep their current content.

The simplest fix is to clear both views first: set the text to null and the image resource to 0, then let the switch overwrite them for known types. The other choice is a default branch plus a separate null branch. That would spread the reset over two places and could miss a case later. I keep the same holder null guard the code already uses. I also update the comment so it says unknown and null types leave the views empty. A test should bind a known type and then a null or unknown type to the same holder, and check that both views end up empty.